The bus seat info bottom sheet no longer compiles. The trip model it reads from now exposes departure date-time, bus type, operator name and arrival date-time as Kotlin properties, but the sheet still calls Java-style getter methods on it. The same analytics payload must still be sent, with the same keys and the same "NA" fallbacks.

The analytics map builds `source` and `destination` from `RedbusHandler`, and `boarding_date`, `bus_type_selected`, `bus_operator_name`, `drop_date` and the numeric boarding and drop times from `currentTrip`. The string fields use `getDeptDateTime()`, `getBusType()`, `getTravels()` and `getArrDateTime()`. Meanwhile `deptTime` and `arrivalTime` are already read as properties. The model probably now declares all of these as Kotlin properties, so the getter-style calls no longer resolve. The same kind of migration is happening elsewhere: `loadViewModel.isLoaded()` becomes `isLoaded`, the outstation view model's `getMSelectedDest()` and `setMSelectedSource()` become property reads and assignments, and former extension calls become top-level functions.

The fix is to switch each call to property access: `deptDateTime`, `busType`, `travels` and `arrDateTime`. I keep the safe-call chain and the `?: "NA"` defaults, so a null trip still sends "NA". I don't add compatibility getters to the model. That would work against the conversion, and property syntax matches how `deptTime` is already read here. A test should check that the event map holds the same values for a populated trip and "NA" for a null trip, with the time fields unchanged.